The add-recipient screen's web view client cannot be wired to its fragment. Its only constructor is private, and it calls fragment dialog methods that do not exist. The screen should show a loading indicator while a recipient page loads and hide it once the page finishes.

Today AddRecipientWebViewClient takes an AddIntraFIRecipientFragment, but its constructor is private. AddIntraFIRecipientFragment also declares its own empty inner client and creates it with no arguments, so the outer class is never used. In onPageStarted and onPageFinished the client calls showDialogWithId(102) and dismissDialogWithId(102). The fragment's dialog API is showDialog and dismissDialog, and TransferSubmitClickListener also uses showDialog, so those calls need correcting. I'll make the constructor package-private so the fragment can pass itself in, and switch both calls to showDialog(102) and dismissDialog(102).

This only works if id 102 is something BaseFragment.createDialog can build. Right now it handles only 101, so I'll add 102 there as a ProgressDialog with the loading message. The fragment then needs its inner class deleted and must call new AddRecipientWebViewClient(this). A test should check that one page load shows the 102 progress dialog on start and dismisses it on finish. I still need to check how dismissDialog behaves if onPageFinished arrives without a matching show, for example on redirects.